When no ImageIO writer can produce JPEG or PNG for a page, the encoder still treats the empty output stream as a successful encoding and keeps a zero-length byte array. A failed write should count as no output, so the encoder never keeps or picks an empty image.

Right now PageImageEncoder calls ImageIOUtil.writeImage for "jpg" and, when tryPng is set, for "png". It then takes o.toByteArray() no matter what happened. writeImage reports whether a writer was found and used by returning a boolean. When it returns false without throwing, jpg or png ends up as an empty array and not null. Anything later that tests for null, or compares sizes to pick the smaller result, then sees a valid but empty image. An empty array may even win a size comparison.

The fix is to assign the array only when writeImage returns true. The existing catch blocks still handle exceptions by leaving the variable null. I'm keeping the current try/catch structure instead of checking o.size() > 0. The boolean is the library's own success signal, and a partial stream should not count either. The tryPng condition, which depends on JPEG having failed, probably now triggers correctly when no JPEG writer exists. That still needs a look. A test should pin down that when the writer is unavailable, the result is null and not an empty array.